The fields on the game view that hold each screen have misleading names: the one called weaponScreen holds the main menu, loadingScreen holds the coin shop, and so on. That makes teardown, navigation and tests hard to read. Each field should be named after the screen it holds.

The activity's teardown releases the shape renderers and the fade texture that hang off each screen, and it reaches them through the game view's fields. Under the current names, gameView.weaponScreen is really the MainMenuScreen, gameView.loadingScreen is the CoinShopScreen, gameView.mainMenuScreen is the LevelSelectScreen, and gameView.levelScreen is the ShopScreen. Once the fields are renamed to match their types, this block has to point at mainMenuScreen, coinShopScreen, helpScreen, levelSelectScreen and shopScreen. It should dispose exactly the same five objects as before. The order stays the same as well: main menu, coin shop, help, level select, shop.

The risk lies in reused names. mainMenuScreen changes from a LevelSelectScreen to a MainMenuScreen, and loadingScreen changes from CoinShopScreen to LoadingScreen. Because several screens share a shapeRenderer field, a stale reference may still compile while disposing the wrong screen, or the same screen twice. So I have to check every call site by hand and not rely on the compiler. That applies here and to the test helpers in ShopTest and LevelMapTest, which read levelScreen and mainMenuScreen, including through reflection.

The show methods are renamed in step: showMainMenu becomes showLevelSelect, showLevelSelect becomes showLoading, and showWeaponScreen becomes showMainMenu. Their callers in other files still need a look.

A test should confirm that the shop and level-map helpers return screens of the expected types. It should also confirm that teardown disposes each screen's renderer once.